The font loading routine reports its outcome through bare integers: status codes like 0 and 1, failure reasons like -1, -2, -3 and 1, and an API level check against 29. A reader cannot tell what each number means without looking up the platform font provider documentation, and the loose local names such as fontInfo and fontInfo2 make it harder still. Please make this code read in terms of the platform's own font request vocabulary, so each check and each returned reason is clear where it appears. Every returned code and branch must behave exactly as it does today.

The loader first checks the typeface cache. On a miss it calls FontProvider.fetchFonts. A missing provider package returns a FontResult of -1. Otherwise it reads the status code and the list of families. Status 0 means success, and then the first family's fonts decide the outcome: an empty or null array gives 1; the first font with a non-zero resultCode gives -3 when that code is negative, or the code itself when it is positive. Status 1 gives -2 and anything else gives -3. Later, only the first family is used when there is at most one family or when SDK_INT is below 29, and a null typeface falls back to -3 and is not cached.

Nothing here is broken. The trouble is that every one of those numbers is the platform's FontsContract vocabulary written out as literals. STATUS_OK and STATUS_WRONG_CERTIFICATES in FontFamilyResult are 0 and 1. The FontRequestCallback reasons FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_FONT_NOT_FOUND are -1, -2, -3 and 1. Build.VERSION_CODES.Q is 29. I'll swap each literal for its named constant. I'll also rename fontInfo to loaded and fontInfo2 to font so the fetch result and the per-font loop variable stop sounding alike. The raw cast on loaded.fonts probably isn't needed if that field is already declared as a List, but I'll check that before dropping it.

I am choosing the platform constants over local named constants on purpose. These codes are what callers of the font provider API already expect, so pointing straight at FontsContract documents where the meaning comes from. Defining a private set of names could drift from it. Those FontsContract classes only exist from API 26. But static final int fields are inlined at compile time, so referencing them should add no runtime class lookup on older devices. I'll still confirm the min SDK and lint are happy with it.

A few things I'll leave alone. The success value of defaultCode stays a literal 0, since there is no FAIL_REASON for "no failure", and so does the resultCode != 0 and < 0 test on individual fonts. The positive pass-through of font result codes and the first-family-only rule also stay, as do the Chinese comments and the comments that quote -1 and -3, which still read correctly. The same literal-to-constant cleanup is going into other classes: the colour state list inflater's API 31 check, the window insets controller selection, the WebView timeout error code and the back-callback priority. I'll keep the style consistent with those.

Since behaviour must not move, a test should pin the returned code for each path. A NameNotFoundException should give -1. Status 0 with an empty first family should give 1, with a font whose resultCode is negative should give -3, and with a positive resultCode should return that code unchanged. Status 1 should give -2 and any other status -3. A null created typeface should give -3 and leave the cache empty. The single-family path should be taken below API 29 even when there are several families.